The PC live page fragment no longer builds against the shared live-video code. Its base fragment, the subscription helper that holds the floating window's player view, the dialog utility and the volume/brightness widget have all renamed members or moved, and the pc vod fragment is already being moved over to the new names. The live fragment still calls the old ones. It should compile against the current shared APIs and behave exactly as it does now: window setup on open, floating-window view reuse, exit tip dialogs, and the brightness and volume gestures.

Today the fragment's setup path turns off floating behaviour with `setFloatable(false)`, then runs `parseBundle`, `initView` and `initData`. `initView` finds every child view through the base class's `findView`. When the page comes back from the floating window (`floatBack`), it asks `LiveSubscribeHelper.getFloatPullView` for the view stored under the detail id and adopts it only if it is a `LivePullView`. The two tip dialogs are built with `DialogUtils.showTipsDialog` and an anonymous `DialogUtils.DialogListener`. The gesture callbacks call `volumeBrightView.onLeftScroll` and `onRightScroll`. Each of those calls names a member that the shared code has renamed, so none of them resolves now.

The cause is an API rename that spans several modules, not a logic bug. The vod fragment is being updated the same way: `LiveSubscribeHelper` moves to a `helper` package, the HTTP classes move to `api` and `data`, and `WeActionDialog.DEFAULT_STYLE` becomes `DEFAULT_ITEM_STYLE`. For this fragment, the matching new names are `configureWindow`, `findViewById`, `getCachedView`, `showTipDialog` with `DialogCallback`, and `changeBrightness` and `changeVolume`. I want a purely mechanical swap of the names. I considered keeping thin compatibility wrappers with the old names in the shared classes instead. That would leave two vocabularies for the same operations, and the vod fragment is already on the new ones, so I will update the call sites.

Some spots need care because a bad mapping would still compile. `findViewById` in a fragment could end up resolving to some other method with different lookup semantics than the old `findView`. I need to confirm it is the base class's renamed helper and that it still searches the fragment's root view. The gesture mapping also has to keep its meaning. The handler that used `onLeftScroll` should move to `changeBrightness`, and the one that used `onRightScroll` should move to `changeVolume`. I am assuming the widget's rename kept left as brightness and right as volume, and I still need to check that in `VolumeBrightView`. The boolean argument passes through unchanged in both handlers. `getCachedView` has to return the same stored view for the same detail id. The existing `instanceof LivePullView` guard keeps the fallback intact when the cache holds something else or nothing.

The dialog callbacks call `super.onConfirm(dialogInterface)`, so `DialogCallback` must be a class that provides `onConfirm`. Both dialog sites also override further methods whose signatures still need a look against the new type. Otherwise the behaviour stays the same: confirming clears the float-window flag and finishes the activity with finishOnExit set. Both sites are still guarded by `isAdded()` and `getActivity() != null`.

Beyond the call sites, this file's imports probably need the same package moves the vod fragment got, most likely `LiveSubscribeHelper` now under `helper`. Those are outside the method bodies and still need checking. If the fragment references `LiveViewRegistry` or the HTTP classes, those paths have to move too. I also need to search the rest of the module for remaining callers of the old names, since other fragments probably use `findView` or `showTipsDialog` as well.

Tests should cover behaviour, not names. A fragment test should check that opening the live page still leaves the window non-floating. When returning with `floatBack` and a cached `LivePullView`, that same instance should end up inside `interactiveLayout`; with nothing cached, a fresh view should be built. Confirming either tip dialog should still finish the host activity. A left-side scroll should change brightness and a right-side scroll should change volume, with the overlay visible after each step. Live type 0 should still move the interactive view into its own container.